The FrmWPProcess test saves a remark by posting hand-built JSON straight to FrmWPProcess.save. It never checks that the page's own save form submits correctly, so the test can pass while the real form is broken. The test should drive the rendered page as a user would: follow the order link to see its detail, then save a remark through the page's 保存 form. The other form tests are moving the same way.

Right now the test builds a JSON body with OrdNo_ MKT16001, It_ 2 and Remark_ 加急 and posts it to FrmWPProcess.save. The only check is for "result":true. That proves the service works, but the field names and action it uses are the test's own, not the page's. I'd rather go through TestProgram.click, which the other form tests are starting to use: give it the rendered search page and a button or link text, plus field overrides. The field name Remark__2 then has to be the one the page actually renders for line 2. The test also checks for 保存成功, the message the user sees, instead of the raw JSON flag.

I'll also follow the T16M link from the page. Its detail should show the row 支架，A型 with 10, 9 and 7, which covers the navigation path. The follow-up search for 加急 stays as it is, so the saved remark is still checked end to end. I need to import click statically. post may still be needed elsewhere in the file, so I leave that import alone.